The parameter of showKeyboard in KeyboardUtils is named "vie", which reads like a typo. It makes the method and its use inside the body harder to read. The parameter should have a clear, conventional name. The method's behaviour and public signature must stay exactly the same.

Today showKeyboard takes a View called "vie". It asks that view to take focus, gets the InputMethodManager from the view's context, and, if the manager is not null, calls showSoftInput on the same view with SHOW_IMPLICIT. The logic is fine. The only problem is the truncated name, which appears in three places inside the method. The Javadoc already explains that the view takes focus first, so renaming the parameter to "view" makes the body match that wording.

Java parameter names are not part of the call signature, so callers need no change and overloads are unaffected. I rename every use in the body so nothing still points at the old name. I keep the null check on imm and the SHOW_IMPLICIT flag as they are. A test is hardly needed beyond confirming the class still compiles. If there is an existing test for showKeyboard, it should still pass and should still show that the view requests focus before showSoftInput is called on it.